When a script step runs a nested commands set, whatever that set writes to its output variable is lost, so the calling script's result does not contain it. Nested sets also do not use the caller's line ending. Set output should appear in the parent result, and line endings should stay consistent.

In the main loop, when isCommandsSet(cmd) is true, I call runCommandsSet and throw away its return value. runCommandsSet builds a fresh ScriptTable for the set and returns st.run(...), which is a DataTable. Any output captured in the nested run therefore never reaches the outer result. The new ScriptTable also gets a default eol rather than the caller's, so nested output can use a different line separator.

I will keep the returned table. If both it and the outer result are non-null, and the record's SCRIPT_TABLE_OUTPUT names a non-empty variable, I go through each row of the set's result. I read that column and append non-empty values through appendOutputData, the same helper ordinary commands probably use. In runCommandsSet I copy eol onto the child before running it. A test should run a set that writes an output variable and check that the value shows up in the parent result. It should also cover the case where the output name is empty or null and nothing is appended.